Every screen's implementation of the shared network callback names its parameters differently: iOAuth/id, code/type, o/method. The verification-code random value has names like t1 or carId. This makes the handlers hard to read and compare. The names should be uniform and meaningful across screens, with no change in behaviour.

In this phone-change screen, getIOAuthCallBack takes (Object iOAuth, int id). It branches on id being 1026 or 1006 and casts iOAuth to Boolean to decide whether to toast "修改成功" and finish, and in the 1006 case to call setResult(1001) first. The SMS code is built from a SecureRandom draw stored in t1 and offset by 100000. Neither "iOAuth" nor "id" says what the values are: one is the request's result payload and the other is the request type. "t1" says nothing at all. Other implementers use code/type or o/method, and LoginPanel's parameter named "code" is especially confusing next to its field of the same name.

I'm renaming to (result, type) to match the form most screens can share, and calling the random value offset. This is a pure rename. The numeric literals 1026 and 1006 stay as they are, because swapping them for named constants would be a separate change. The same rename needs to go into every other IOAuthCallBack implementer for consistency. Nothing new needs testing. A build, plus a check that the branches behave as before, is enough.